The note move/copy routine that applies selected notes to a clip is very hard to read and review. Its parameters and locals carry meaningless names such as n, b, n2, b3 and n18, so the explanatory comments have to talk about "n4" and "b5", and anyone touching the window, key-shift or copy logic has to reconstruct what each value means first. I want every parameter and local named for what it actually represents, with the comments rewritten to match, so the routine can be maintained safely. Behaviour must stay exactly the same.

Today applyNotesToClip takes sixteen parameters, most with opaque names: two doubles for the origin and destination positions, an int sequence index, an int target key, two doubles for a time window, three booleans, and then the edit target, key map, selection and pending edit. Inside, it derives a flag for leaving the source notes alone, three offsets relative to the origin, the min..max span, a per-slot indicator, a keep-keys flag, per-clip shift and window bounds, a key shift, a new start and a note length. Every one of these except min and max is currently a letter plus a number, and the comments lean on those names, which makes them almost as opaque as the code.

Reading how each value is used settles its meaning. n is where the drag starts and b where it ends, so from and to; n6 is to minus from, so delta; n4 and n5 are the window edges, winStart and winEnd, and n7 and n8 are their offsets from the origin. b3 switches on every setRange call and the bend/cut fitting of notes into the window, so rangeMode describes it. b4 only feeds the decision to leave source notes in place, so it is copy, and b5 becomes keepSource. b2 gates the key-list remap through map, so remap. n3 is the key notes shift towards, targetKey; b6 decides whether keys stay put, keepKeys; n16 is keyShift. n13, n14 and n15 are per-clip versions of delta and the window, so clipDelta, clipWinStart and clipWinEnd. n10 and n11 are the window edges mapped through Ramp.position, winStartPos and winEndPos; n18 and n19 are newStart and noteLength; n17 is sourceKey.

I am deliberately keeping this a pure rename. n9 is an int that only ever holds 0 or 1 and is tested with != 0; turning it into a boolean is tempting, but I want nothing beyond names and comments to move, so it becomes ownSlots and stays an int. The same goes for the double negative !(n11 >= n10) in the wrap check: it would read nicer as a plain less-than, but that differs for NaN, so I leave the expression intact and only rename its operands. No expression, condition order or call argument changes.

The comments need rewriting alongside, since they cite the old names throughout: the worked example of offsets (from 4, to 10, winStart 3, winEnd 8 giving delta 6, startOffset -1, endOffset 4 and min..max 9..14), the note that source notes are left alone when copying or coming from another track, the wrap explanation for two ranges, the fitting of copies into the clip window, and the sequenceIndex -1 rule. Some lines get longer, so a few comments need re-wrapping.

Nothing outside this method should need to change, because Java callers pass arguments positionally and parameter names are not part of the signature; the parameter order and types stay identical. The call into ensureTargetNote just passes the renamed variables in the same positions. I should still check that no nearby code or documentation refers to these names.

A test should pin down that behaviour is unchanged rather than anything new: moving notes with from 4 and to 10 and a window 3..8 in range mode should set the timing range to 9..14; the key shift should clamp as the comment describes, so with minKey 10, maxKey 120 and a wanted shift of 12 the keys move by 7; copying or moving from another track must leave source notes in place; and a window whose end index is one past its start index with winEndPos before winStartPos should produce the two split ranges on the source events.